On the biometric settings screen, pressing the system Back button only resets the fragment's state, and the user stays on the screen. Back should leave the screen, as users expect. The handler should also fit the standard Kotlin function and back-press callback types.

ActivityResultHandler implements UnaryFunction and returns UnitValue.INSTANCE. Its classId selects the behaviour. Branch 0 treats its argument as an Acknowledgement and calls resetState() on BiometricSettingsFragment. Every other classId treats its argument as an Intent and launches it. Branch 0 is the one the back press arrives on, but the argument it gets is really an OnBackPressedCallback, so both the cast and the reaction are wrong.

I'll keep the shape of the class as it is and only change branch 0. It casts to OnBackPressedCallback, keeps getClass() so a null argument still fails before anything runs, and calls navigateBack(). The class moves to kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, matching the other callbacks being moved the same way. I'll leave the Intent branch alone. navigateBack() on the fragment probably needs adding or checking. A test should confirm that the back callback navigates away instead of resetting, and that other classIds still launch the Intent.